VibixInfo, and its sibling catalog classes, should build against the real Kotlin runtime and kotlinx libraries. Today it imports Intrinsics from a `kt.*` package and leans on a separate `util.HashUtils` helper, so it doesn't link cleanly with the rest of the data layer. It also exposes `voiceovers` as an untyped `Object`, which makes callers cast. Equality and hashing behaviour should stay as they are.

VibixInfo imports `kt.jvm.internal.Intrinsics`, which is not the Kotlin runtime's package; that is `kotlin.jvm.internal`. The sibling catalog classes are moving to the real `kotlin.*` and `kotlinx.*` packages, so this file must follow. Its hashCode already spells out the chain inline for `widget`, `voiceovers` and `year`, but it routes `poster`, `backdrop`, `quality`, `nameRu` and `descriptionShort` through `HashUtils.hashCombine(result, 31, x)`. Rather than keep a separate helper for one line of arithmetic, I'll write each step as `(result + x.hashCode()) * 31`, the same form `voiceovers` uses. ApbugallInfo gets the same treatment. `voiceovers` becomes `List<String>`; `java.util.List` is already imported.

One edge case: the inline form calls `hashCode()` directly, so those five strings must be non-null. Null-safe branches stay only where the code already has them: a null `widget` or `year` adds 0. I still need to check that the constructor null-checks those string fields. If hashCombine did anything beyond `(result + h) * 31`, hash values would shift, and I'd want to confirm nothing persists them. A test should check that equal instances hash equally and that the result matches the 31-fold chain. It should also cover a null `widget` and a null `year`.